When a web request config is paused, the common web fragment sets the WebView's mixed content mode to always allow. HTTPS pages can then load HTTP scripts as well as HTTP images and media. HTTPS pages should still be able to show HTTP images and media, but HTTP scripts should be blocked.

In CommonWebFragment, when requestConfig is non-null and isPaused() returns true, the code calls setMixedContentMode(0) on the WebView settings. The comment identifies 0 as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page pull in any HTTP resource, including scripts. The likely goal was to get insecure images and media to render, but the mode allows much more than that. The fix is to pass 2 instead, which is MIXED_CONTENT_COMPATIBILITY_MODE. In that mode passive content such as images and media still loads, and HTTP scripts do not.

I keep the raw integer rather than the named constant to match the existing style, and I update the comment to say what 2 means. The isPaused() guard and the KEEP_WEB_FONT_SCALE handling after it stay as they are. Pages that truly depend on HTTP scripts will break, so the places that open paused configs probably need a look. A test should check that a paused config leaves the WebView with mixed content mode 2, and that a non-paused config does not change the mode.